Screens such as the drug fragment cast every `findViewById` result to the field's type by hand. The casts are redundant noise and trigger IDE and lint warnings. The view setup in these screens and dialogs should read cleanly, without the casts, while every screen keeps working exactly as before.

In `initView`, `DrugFragment` binds eight views by ID and casts each result explicitly. Examples are `layoutChineseMedical` to `LinearLayout`, `etMedicineNumber` to `EditText` and `recyclerView` to `RecyclerView`. When `findViewById` is declared generic (`<T extends View> T`), Java infers the type from the field being assigned, so the casts add nothing. The lookup for this fragment probably goes through a helper on `BaseFragment`. That helper still needs a look: if it returns plain `View` rather than a generic type, dropping the casts will not compile. Behaviour at runtime stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched layout ID fails just as it does today.

I am choosing this small cleanup over moving to view binding or an annotation binder, because those are much larger changes to the build and the layouts. The same sweep applies to the other screens, dialogs and custom views that use this pattern. That includes calls on child views such as `typePagerView.findViewById`, which rely on the framework's generic signature. A clean compile plus the existing UI checks is enough verification, since nothing functional changes.